The test fixtures use real artist names, song titles, genres and track file names, such as a named singer, his songs and the "Campursari" genre. Tests should not depend on or reproduce third-party music metadata. Replace these with neutral placeholder values across the audio test suites, such as "Sample Artist", "Track two" and "Sample genre". Every test should still check exactly the same behaviour as before.

In AudioServiceTest the playback test registers a track URL ending in cidro.wav. It loads a Playlist titled "Didi Kempot" and starts AudioService with EXTRA_TITLE "Cidro". It then asserts that the foreground notification's title and text join to "Cidro / Didi Kempot". These are real-world names with no meaning for the test. I want generic values instead: track2.wav, the playlist title "Sample Artist" and the title "Track two". The assertion then becomes "Track two / Sample Artist". The URL is only a key into ShadowMediaPlayer's media info, so renaming the file changes nothing about the behaviour under test, as long as the same string is used both for addMediaInfo and for the intent data.

The other test classes use the same names and need the same treatment so the suite stays consistent. PlaylistManagerTest has its playlist source, its genre and folder fields, and its expected last track, "Sewu Kutho". PlayerScreensTest has its SONG constant, its retriever metadata and its checkInfo strings. Some expectations there probably come from bundled playlist or track resources, such as "Track one" and the "Sample track" description. Those resources still need a look to confirm they carry the matching placeholder data. What the tests check stays the same: the notification format, the player reaching STARTED, and the playlist fields.